When the user asks for more contextual items on a timeline, the subscriber that starts the fetch registers its completion callback through a method on the returned future that the fetcher's return type probably no longer offers. The controller must still get the result or the failure when the fetch ends, so the list leaves its loading state.

The subscriber calls fetchContextItems on the controller's dataFetcher and chains addCallback directly on the result, passing TimelineContextualInfoController$2$1. The reworked fetcher now appears to hand back a plain Guava ListenableFuture, which has no addCallback of its own. So I will use the static Futures.addCallback with the same callback object. I need to pick an executor, and I choose MoreExecutors.directExecutor(). A dedicated UI executor would also work, and TasksManager, which fetchers elsewhere use, would give cancellation. But the simplest call keeps the current behaviour closest, since no executor is chosen there now.

With directExecutor, the callback runs on whatever thread completes the future. I still need to check that the GraphQL result lands on a thread where touching contextualInfoData and posting to the event bus is allowed. There is also an ordering issue. The callback is registered before startLoading. If the future is already done, the callback fires at once, and startLoading then runs after it. That order needs a look. Tests should cover the success and failure paths, and a future that is already completed.